The dishes screen of a restaurant no longer builds against the shared UI and state utilities it depends on. The view-state helper now names its callbacks differently. The search bar's favourite flag and the dish counter's model are now read and set as properties. The dishes stream also no longer matches the observer's expected type. The screen should compile again and behave exactly as before: the progress indicator shows and hides, categories, dishes and the restaurant's closed state render, the favourite toggles work, and the dish counter in the info sheet stays in sync.

DishesFragment observes three streams from its view model: restaurant categories, dishes grouped by category, and the restaurant itself. Each observer calls `viewState.doOn(...)` with named arguments. The loading callback shows `binding.progress`, a second callback hides it, and a data callback either fills `categoriesAdapter`, calls `updateData`, or calls `updateClosedState`. The fragment also wires two favourite icons in the search bar. Both compute the new state by negating `binding.searchbar.isFav()`. It pushes the current dish model into `dishItemCounterView` through `setModel(...)` in several places: the bottom sheet setup, the event-driven refresh on the UI thread, the initial fill of the info sheet, and the add and remove cart handlers.

The need comes from outside this file. The shared `doOn` helper now takes `onLoading`, `onLoaded` and `onData` where it used to take `loading`, `hideLoading` and `success`. Because the calls use named arguments, every call site breaks on the rename. I'll rename the arguments in all three observers and keep the bodies the same. The restaurant observer passes only the data callback, so the other two must still have defaults in the helper. That is probably true, since the other screens call it the same way, but I'll confirm it. The search bar probably exposes `isFav` as a property now, and the counter view exposes `model` as a writable property. So those call sites become a property read and an assignment. `setNumber` and `setLargeMode` are still methods and stay untouched.

The dishes stream is the awkward part. `observeOnView(viewModel.dishesLiveData, ::observeDishes)` no longer type-checks. The live data's element type probably isn't exactly `ViewState<Map<RestarauntCategory, List<DeliveryDish>>>` any more. The other option is to change the view model's declared type, but that touches other consumers and is out of scope here. So I'll wrap the call in a lambda and cast to the type `observeDishes` expects. Generic arguments are erased at runtime, so this cast doesn't check the map's keys or values. If the view model ever emits something else inside the state, the failure shows up later, inside `updateData`, not at the cast. `observeDishes` already wraps its body in `runCatching`, and I'm keeping that, so such a failure would be swallowed rather than crash. I'll note this and probably tighten the view model's type in a follow-up.

Nothing else in the logic moves. Both favourite handlers still read the current state from the search bar, negate it, call `changeFavState` with the restaurant id, and then call `updateFav`. The two icons therefore keep toggling the same value. The cart handlers still zero or set `inCart` and `numberInCart`, assign the model, set the number and post the toast and cart events in the same order. The counter now gets its model through the property before `setNumber`, as it did before through the setter. If the property setter redraws the count itself, the explicit `setNumber` is redundant but harmless.

Other places probably still use the old names, since the shared helpers are used across marketplace screens too. I'll grep for `hideLoading =`, `success =`, `isFav()` and `setModel(` and fix whatever still references them. The compiler will flag each one.

For verification, a test or manual check should confirm several things. The progress bar becomes visible on loading and gone once loaded, for both categories and dishes. The dish list updates from the data callback. The closed state applies from the restaurant stream alone. Tapping either favourite icon flips the state once and sends the matching value to the view model. Adding and removing a dish leaves the counter showing the right model and number, and keeps the add button's visibility correct.